When a logged-in user reaches the home screen, or logs in from it, nothing offers the day's sign-in. Users have to find the sign screen on their own and miss daily rewards. The home should bring up the sign screen while today is still unsigned, and not once it is signed.

Right now ZhuaWaWaActivity's afterOnCreate shows the hot fragment. When there is a logged-in user, it then calls getSelfUserInfo and checkFirstUser. A guest skips both, and a later login reaches checkFirstUser through onLoginSuccess. The daily sign screen is never triggered from either path. I'm adding a checkSign call in the same two places, so the cold-start path and the login path behave the same. It goes inside the existing user-null guard, because a guest has no account to sign for. I'll also update the comment, which currently talks about "both calls". checkSign probably asks the server whether today is signed and opens SignActivity only if it isn't. That check needs a look to confirm it stays quiet once today is signed.

This changes navigation. Tests that start at home with a saved user, or that log in there, will now find SignActivity on top. They need a back press, or a conditional close where the sign screen depends on the day's state. New tests should pin down three things. A login at home brings up the sign screen with the week so far and pays the day's reward. The home asks to sign while today is unsigned. A fresh home start does not ask again after signing.